Copying an axis style with the copy constructor loses part of its state. The copy always ends up with fixed minor intervals and integer values turned off, and with no value labels or value colors, whatever the source had. Cloned axes should look and behave exactly like the original. The copy's label and color arrays should not be shared with the source, so that editing one style does not change the other.

The copy constructor that takes another AxisStyle copies the min/max flags, fixedIntervals, the tick and visibility flags and reverseAxis. It also deep-copies referenceLineStyle. It never touches fixedMinorIntervals, integerValues, valueLabels or valueColors, so the copy keeps whatever those fields start with, which for the two booleans is false. The field comments even say that neither constructor assigns them. Once the copy constructor handles them, those comments become wrong. They should only say that the default constructor leaves them at false.

The booleans are plain assignments. For valueLabels and valueColors I could copy the reference, but then two styles would share one array, and a change through one would show up in the other. That goes against the deep copy already done for referenceLineStyle. I'll clone each array instead. Either one may be null, so a null source stays null and doesn't throw. A shallow clone() gives a new array that still holds the same elements. That is probably fine if the elements are strings or immutable color objects, but the element types still need a look. A test should set both booleans to true and fill both arrays on a source style, then copy it. It should check that the values match, that the arrays are different instances, that a change to the source array doesn't reach the copy, and that null arrays stay null in the copy.